The web container activity has a Robolectric test for the normal path, which opens a page under a title, follows links, and closes with the right-hand button. Nothing covers what happens when a main-frame load fails while the device is offline. A user who loses connectivity should see the placeholder's error container with the retry message "加载失败，请重试" rather than a blank or broken page. I want a test that fails if that offline error handling regresses. The existing test's setup for launching the activity should be shared so the new test does not duplicate it.

Right now the test class has a single method, opensUrlUnderTitleAndPageOpensNextWebPage. It gets the application context, calls WebActivity.startWithRightText with a local URL, the title "活动规则" and the right text "关闭", takes the next started intent from the shadow application, builds the activity with Robolectric, and idles the main looper. Every step of that setup sits inline in the one test.

The gap is the failure path. When the WebView's client reports a main-frame error and there is no network, the activity should show the error part of its placeholder view. No test covers that today, so a change to the client or the placeholder logic could break the offline experience without anyone noticing.

My first step is to move the launch sequence into a private static helper, open(url), that returns the WebActivity after the looper is idled. The existing test then calls it with its rules URL and keeps its assertions unchanged. Copying the setup into a second test would also work, but the launch steps are the same in both tests, so one helper keeps them in step.

For the new test I drive the error from outside instead of loading a real failing URL. Robolectric's WebView does no networking, so an actual failure is not possible. I take the WebViewClient through shadowOf(webView).getWebViewClient() and call onReceivedError directly. That overload needs a WebResourceRequest and a WebResourceError, so I build small anonymous implementations. The request returns the same URL, isForMainFrame true, not a redirect, no gesture, method GET, and empty headers. The error returns WebViewClient.ERROR_HOST_LOOKUP and a disconnected description. The main-frame flag matters, because the activity probably ignores errors from subresources. Before the callback I set the ConnectivityManager's active network info to null through its shadow so the activity sees the device as offline. The activity probably checks connectivity in its error branch and may pick a different message depending on the result. I still need to confirm which check it really uses.

The assertions look inside the view R.id.placeholder_new. ll_place_holder_error_container should be VISIBLE, and tv_place_holder_error should read "加载失败，请重试". I search within the placeholder rather than the whole activity in case those ids appear elsewhere in the layout. The WebView is found by R.id.baseWebView. I should check that these ids exist in the baselib layouts and that the client is set on that WebView before the looper idles. If the activity posts the placeholder update instead of applying it at once, I will need another looper idle before asserting.

The test therefore pins down a single behaviour: a main-frame error received while offline makes the error container visible with that exact retry text. The imports it needs are Context, ConnectivityManager, View, Uri, WebResourceError, WebResourceRequest, WebViewClient, Collections and Map. Nothing outside this test class has to change.